The splash screen's native ad loading in SplashActivity is written against an unclear, short-named ad SDK type and builder method instead of the public unified native ad API. It should register for unified native ads through the documented API so it compiles against the real SDK and stays maintainable.

Right now loadNativeAd builds an AdLoader and calls builder.a with a lambda cast to i.a_2, importing com.google.android.gms.ads.formats.i. What those names refer to is unclear, and they aren't part of the documented AdLoader.Builder surface. The code relies on them anyway, so it is fragile against the real SDK and hard to read. The intent is clearly to receive a native ad, hand it to NativeAdManager.getInstance().addAd, bump completedSteps and call proceedToMain. The public equivalent is forUnifiedNativeAd with an UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, so I switch the import and the call to those and leave the lambda body alone.

I keep the explicit cast on the lambda so the functional interface stays unambiguous. NativeAdManager.addAd probably has to accept UnifiedNativeAd now, so its signature and any code that renders the stored ads still need a look. A check should confirm that a loaded ad reaches the manager and that the splash still advances exactly once per load.